After a password change succeeds, the app still keeps the old password in its locally stored user record. The locally saved credentials then disagree with the server. The stored user should carry the new password from the moment the server confirms the change.

When the server answers with result "200000001000", ChangePasswordActivity shows the "修改密码成功!" toast and calls finish(). That branch never touches the local database, so the UserBean that DBDao keeps still holds the old password. Any code that later reads the password from that row probably sends a stale credential. I'd check where user_password is read before assuming which flows break.

The fix is to update the row only inside the success branch, so a failed request leaves the old value alone. I read the current user with DBDao.queryUser(), set the new password on it, and write it back with insertInfo. I expect insertInfo to replace the existing row rather than add a second one, but I should confirm that. If a logged-out state can reach this screen, queryUser could return null, so that case needs a look. A test should change the password against a success response and then assert that queryUser() returns the new password.